The view binding classes for our layouts, including the one for the resolve-result layout, don't implement the standard AndroidX ViewBinding interface. They look up their child views through helpers with unclear names, `b_2` and `c_2` from the `f1` package. Other code can't treat these bindings as ordinary AndroidX view bindings, and readers can't tell what the helpers are. The bindings should use the standard AndroidX view-binding types so they work like any other binding. Their behaviour must stay the same: bind succeeds only when every required child is found, and it reports the first missing ID.

Right now `IncludeResolveResultLayoutBinding` implements `f1.b_2`, and its `bind` method looks up six children through `c_2.findChildViewById(rootView, id)`. Those children are the `canCallPhone` TextView, the `groupUnresolved` Group, and four more TextViews. Each lookup sits inside a labelled `missingId` block, so a null result breaks out before the next lookup. The `id` variable then still holds the ID that failed, which is what gets reported. From the call sites, `b_2` looks like the binding interface and `c_2` looks like a child-lookup helper, but those names say nothing. The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave the control flow alone.

I'm replacing the names directly rather than wrapping `b_2` and `c_2` in an adapter or re-exporting them under better names. That would keep two parallel vocabularies for the same thing. The AndroidX types are what view-binding consumers expect. This only holds if `c_2.findChildViewById` behaves like `ViewBindings.findChildViewById`, a child lookup that returns null when the view isn't found. I should confirm that before relying on it, and also confirm that `b_2` declares only the root-view accessor that `ViewBinding` requires. The lookup order stays fixed, because it decides which ID is reported when several views are missing. The Group is still required, just like the TextViews. The casts stay as they are.

The same substitution runs through the other binding classes: `FragmentInsuranceBinding`, `ItemProductLayoutBinding`, `FragmentFirstStepLayoutBinding` and more. Some of them cast and some don't, so the AndroidX helper's signature has to allow both forms. Afterwards I should search the project for any remaining `f1.b_2` or `f1.c_2` references. The androidx.viewbinding dependency also has to be present in every module that owns these classes. A test should inflate the layout and check that bind returns non-null fields. It should also remove each required view in turn, the Group included, and check that the failure names the first missing ID in lookup order.